Two instrumented test classes, GateTest and ActivationTest, each define their own private copy of the same "wait until some node shows this text" helper. The duplication is already drifting-prone. One shared helper is wanted so future UI tests can reuse the wait without copying it again.

Both GateTest and ActivationTest define a private waitForText that calls rule.waitUntil with 15_000 ms. Inside, it checks onAllNodesWithText(text, substring = true) for any fetched semantics node. The bodies are identical. The shared test utilities file in package app.weldenia already holds pumpUntil, which ActivationTest imports, so that is the natural home. I'm making it an extension on ComposeTestRule rather than a plain function taking the rule. Call sites then read rule.waitForText(...), matching rule.onNodeWithText, and it works with the empty compose rule both classes create.

Behaviour must not change: same 15-second timeout, same substring match, and waiting for at least one matching node, not exactly one. Both test classes drop their private copies, drop their now-unused onAllNodesWithText import, and import app.weldenia.waitForText. The utilities file gains the ComposeTestRule and onAllNodesWithText imports. The existing tests exercise it, so a green run of both classes is the check.